Today the application context is always a plain one. The view layer cannot supply its own context, so nothing can open a page for editing or viewing through it. The view layer needs a way to provide the application context it builds, so that page navigation in view, edit and customize modes works. Where no view layer provides one, the plain context should still be used.

Right now getCurrentInstance lazily creates the singleton with double-checked locking and always builds a bare WebCenterApplicationContext. The framework package can't depend on the view layer's subclass, which knows about ADF, faces redirects and MDS sessions. So the choice of which class to build has to come from outside. I'll add a small factory interface in the framework package and look it up with ServiceLoader. The view layer registers its implementation under META-INF/services. I'll take the first provider found and fall back to a plain context when there is none, so that applications without the view layer behave as before. Instantiating a class by name through reflection would also work, but ServiceLoader is the standard mechanism and it keeps the dependency pointing the right way.

The view's navigation API needs page modes, so I'll add a Mode enum with VIEW, EDIT and CUSTOMIZE on the context. The lookup stays inside the synchronized block, so it runs only once. A test should get the current instance, check that it is the view implementation, then check that navigating in EDIT mode redirects with the back URL and sets the edit layer, and that navigating with no mode clears that state.